When a server call fails with its own error message, every screen shows that message as a top error toast. The debt payment screen needs to show a failed payment in its own dialog instead, so it needs a way to handle these messages itself.

Right now the base activity's event handler sends BaseViewEvent.ErrorMessage straight to showError(event.message), and that shows a top ToastBar of type ERROR. The other cases, such as ServerNotFound, ConnectivityError, SomethingWentWrong/GenericError and Ignored, go to their fixed handling. Because the message case calls showError directly, and showError is not open, a subclass cannot step in at all, and showError is also the path for all the string-resource errors. I want a narrower hook, an open onPaymentError(error: String) that by default calls showError(error). That leaves every screen except the debt payment one working the same way, and the debt payment activity overrides only this method to open its dialog.

Only ErrorMessage goes through the hook. The generic and connectivity cases keep their toasts. The debt payment activity still needs its override, and the override probably needs a look, since that screen's view model and binding are changing too. A test should check two things: a plain activity still shows the toast with the server message for ErrorMessage, and the debt payment screen shows its dialog and no toast.